The WMS logger factory is not safe when several threads call it at once. Concurrent requests can create duplicate singleton factories or duplicate loggers for the same context. Each context name should always map to exactly one logger, and there should be only one factory instance, under concurrent use.

Today getInstance checks whether instance is null and creates the factory if so, and getLoggerObj and forceNewLoggerInstance look a name up in the loggers map and build a logger when it is missing. These are check-then-act sequences with no locking. Two threads can both see null and each build an object, so callers may end up holding different factories or different WMSLogger objects for one context. Depending on the map type, concurrent puts may also corrupt it.

The simplest fix is to make all three methods synchronized. On getInstance that locks the class, and on the instance methods it locks the factory, which covers the two paths here that add to loggers. I'm choosing this over double-checked locking or a concurrent map because logger lookup is not a hot path, and plain monitors are easy to reason about. Other methods that read or write loggers probably need the same treatment, so that still needs a look. A test should start many threads that call getInstance and getLoggerObj with the same context, then assert that every thread got the identical factory and the identical logger.